The download helper decides in two separate places, the success path and the error path, whether a download run is over, and each place clears the run's state by hand. The two copies can drift apart, so a later fix may land in only one. The end-of-run logic should live in one place and behave identically whether a task completes or fails.

Right now the completion handler (after it deletes the original file) and the `error` handler each increment `finishedCount`. Each then checks `finishedCount >= startedCount`. When that holds, each clears `progressMap`, zeroes both counters, clears `fileInfos` and calls `reset()`. The blocks match except that the success path then goes on to fire the completed callback, unless `callback` is null or `failed` is set. I'll move the counting and clearing into one private method, `finishTask()`, that returns true once every started task has finished. The success path can keep its callback logic inside `if (finishTask())`, and the error path just calls it and ignores the result. A boolean return fits better than a "run is over" check split from the increment, because both callers need increment-then-test as one step. It also keeps the rule that state is cleared before STATUS_COMPLETED fires, so the callback can start a new run.

The method reads `finishedCount < startedCount` as "not done yet", which is the exact negation of the old `>=` test. Boundary behaviour stays the same, including when `startedCount` is zero. A test should check a run that mixes success and failure: no completed callback, state cleared only after the last task, and a fresh run starting cleanly right after.